The translator base fragment refers to its reactive plumbing through cryptic names such as awc_2, xi.awb_2, wi.awb_2, b0 and o0. That makes the action relay, the disposables and the main-thread UI-model subscription hard to read and maintain. It should say plainly what each piece is.

In BaseTranslatorFragment the action relay is an awc_2 built with F0() and the disposables holder is an xi.awb_2. In the view setup the fragment dispatches the relay to the translator, then pipes getUiModel() through b0(wi.awb_2.awb()) and o0(::onUiModel) before adding the result to disposables. From how they are used, these are probably a publish subject, a composite disposable, observeOn with the Android main-thread scheduler, and subscribe. I'll write them with those RxJava names directly, the same way the sibling TranslatedFragment, TranslatedActivity, BaseTranslatedFragment and BaseTranslator are being rewritten, so all of them read alike.

The behaviour must not change. The relay should still only emit what is pushed after subscription, and onUiModel should still run on the main thread. The qj.awb extension that adds subscriptions to disposables stays as it is, because it is unclear what else relies on it. The remaining uses of the obscure types across the project still need a look. A test should check that UI models reach onUiModel on the main thread and that the subscriptions live in the disposables container.